ViewEAdapter crashes when an item's size string holds a decimal dimension such as "120.5", because the value cannot be parsed as a whole number. It should accept decimal sizes the way the sibling adapters already do, so these items render instead of crashing.

Today, when itemsModel.size is not empty, ViewEAdapter splits it at the comma. It parses the part before the comma as height and the part after as width, both with toInt. A value like "120.5" makes toInt throw a NumberFormatException, so the bind fails. The result only feeds DensityUtils.dipTopx, and that call already takes a Float through width?.toFloat(). Parsing with toFloat loses nothing and matches how the sibling adapters read the same field. The later toFloat calls become redundant but harmless.

Rounding or truncating instead would throw away precision that dipTopx can use, so I'll parse as Float. Strings that are not numbers at all will still throw, and I'm not changing that here. The naming still looks swapped: the height layout param is fed from width. That needs a look, but it is not part of this fix. A test should bind "120.5,80.25" without crashing and check the converted pixel values, and it should confirm that an integer input like "100,50" gives the same results as before.